Equality checks in our model classes call a null-safe helper through an opaque name, `kl.k.c` (or `kl.Intrinsics.c` in a few places), which says nothing about what it does. Switch them to the standard Kotlin runtime null-safe equality so equals methods read clearly and depend on a known, stable API.

In UserMessageQuoteContent.equals, rawText goes through kl.k.c, while quotedTexts and bodyText use plain .equals. That suggests rawText may be null and the helper handles null on either side. The name kl.k.c tells a reader none of this, and the same call runs through Batch, Height, Strong, Link, CourseList and others. Some of those import `kl.k`, some `kl.Intrinsics`, and some use the fully qualified name inline. I'm replacing each with Intrinsics.areEqual from kotlin.jvm.internal. It does the same null-safe comparison and is already on the classpath, since kotlin.collections.CollectionsKt is imported elsewhere.

I won't swap in java.util.Objects.equals. Using the Kotlin intrinsic keeps these classes consistent with the rest of the Kotlin-runtime usage.

Here I only add the import and change the rawText comparison; the quotedTexts and bodyText checks stay as they are. A test should show that two instances with null rawText compare equal, and that null versus non-null rawText compares unequal. The other classes need their `kl` imports swapped too. Once nothing references kl.k, it probably still needs a look to decide whether it can go.